The body metric sync code no longer compiles against the current common app APIs. It still calls the old preferences accessor on VelratoAppBase, as well as other renamed user, club and sync-tracker members. It needs to work with the current accessors so that body metric sync builds and keeps syncing.

In BodyMetricDefinitionSyncInteractor, getLastSyncedTimestamp and setLastSyncedTimestamp go through VelratoAppBase.preferences. They read and write a long keyed by BodyMetricTable-style getLastSyncedKey() on BodyMetricDefinitionTable. The app base now exposes prefs instead. Its getLong probably takes an explicit default, since the sync task's boolean reads pass one as well. I use 0 so that a definition table that has never synced starts from the beginning. The coach member id is still ignored, as the doc comments say.

The rest of the sync feature needs the same migration. That covers getBool/setBool for the height flag, primaryClubId, isLoggedIn, getCurrentUser, the batch put parameters renamed to bodyMetrics/onSuccess/onError, and the single-type SyncableObjectInteractor without its per-table id overrides. Other subclasses of the interactor base class still need checking. A test should pin down two things: the unsynced default is 0, and a value set through setLastSyncedTimestamp reads back unchanged under the same key.